The shared question key URL and shared requested parameters in the common UI module are written through standalone setter functions. Other shared values such as sharedClassTypeId and sharedCourseName are plain properties. These two should be readable and writable as properties like the rest, so callers use one consistent style.

Right now CourseMainFragment observes two LiveData sources, the question key URL and parameters. When a value is not an empty string, it pushes the value into shared state by calling setQuestionKeyUrl and setSharedRequestedParameters from com.campus.pk.ui.common. It then mirrors the value into its own questionkeyurl and requestedParameters. The empty-string guard matters because, as the comment says, an empty value must never overwrite the shared URL or the fragment's value. I keep that guard exactly as it is.

In the common package I replace the two setter functions with mutable top-level properties, questionKeyUrl and sharedRequestedParameters. Every call site then assigns instead of calling, and the imports change to match. Other callers of the old setters probably exist and still need a look so they compile. A test should check that a non-empty emission updates both the shared property and the fragment's LiveData, and that an empty string leaves both untouched.